SummaryViewModelFactory takes its settings and response-source dependencies through a provider type named `c_2` from package `q9`. That name is unclear and does not match the standard injection provider interface. The factory should accept plain `Provider` instances instead, so callers and the rest of the injection graph can hand it ordinary providers. It should match the other view-model factories being aligned the same way.

Right now SummaryViewModelFactory imports `q9.c_2` and uses `c_2<SettingsStore>` and `c_2<ResponseSource>` for its two fields, its constructor and the static `create` method. `get()` calls `.get()` on each one and passes the results to `newInstance`. The only thing the factory needs from these types is that single `get()` call, which is exactly what `javax.inject.Provider` offers. So I swap the import and the six type mentions for `Provider` and leave the body alone. The field names stay as they are, even though `preferencesProvider` actually holds a ResponseSource, and so does the parameter order. That keeps existing call sites lining up argument for argument.

I could write the fully qualified `javax.inject.Provider` inline, as some sibling factories do. A single import reads better here and matches SplashViewModelFactory. Whatever builds this factory probably still passes `c_2` values, so those callers need a look. They only compile if they pass something that is a `Provider`. A test should build the factory from two stub providers, call `get()` twice, and check that each call asks both providers for a fresh value and passes them in the right order.